The factory that supplies the Ubigeo repository still declares and returns the repository class from the old repositories package. The repository module is being moved onto the concrete implementations in app.repository, and the factory needs to follow it. Otherwise its declared type no longer matches what the module returns, and the build breaks. I want the factory, both its get() and its static provide method, to hand out exactly the class the module produces. How it resolves the providers and checks the result should stay as it is.

Today get() resolves the remote, mock and session providers in that order and casts each one. It then calls the static provideUbigeoRepository. That method forwards to RepositoryModule.INSTANCE.provideUbigeoRepository, passes the result through k0.f and returns it. The static method, its local variable, get() and the class comment all name repositories.UbigeoRepositoryImpl. The module file is dropping its app.contract.UbigeoRepository import in favour of app.repository.UbigeoRepositoryImpl2. Its provider probably now returns that class, so the factory's assignment from the module call stops type-checking.

I could cast the module's result or keep the old declared type, but that would hide a mismatch rather than fix it. The sibling factories for the notebook client cache and invoicing subscription repositories are being switched the same way, so each one's declared type equals the module's return type exactly. I'll do the same here. I'll swap the import to app.repository.UbigeoRepositoryImpl2 and retype get(), the static method and its local, and update the Javadoc. The provider order, the casts and the k0.f call stay untouched. This class implements c_2 raw, so narrowing get()'s return type raises no generic conflict.

Anything else that calls provideUbigeoRepository or get() and expects the old repositories type still needs a look. That includes injected fields and component code. A test should call the static method with ready instances and check that it returns the module's instance, typed as UbigeoRepositoryImpl2. It should also check that get() still fails with a ClassCastException when a provider yields the wrong type.